Refreshing a single dictionary fails when the Redis key BdcZdArryList has never been written, for example when refreshAllBdcZd has not run yet. In that case the single-dictionary refresh should still update the local cache and maps, and finish quietly instead of throwing.

Today, refreshing one dictionary first refreshes bdcZdCache and calls putZdMapByBdcZdEnum. It then reads BdcZdArryList from jedisUtils and parses it into a JSONObject. If that key is missing, parseObject probably hands back null, and the next dereference of bdcZdArryList fails with a NullPointerException. The comment there assumes refreshAllBdcZd has already filled the key, and nothing checks that assumption. When the key is absent, the local cache has already been refreshed, so failing after that point only hides work that succeeded.

I'll guard the JSON object: if it is null, return right after the in-memory refresh. I won't build a new object with just this one dictionary. That would leave a partial list in Redis that readers might take as complete, so it is better to leave filling the key to refreshAllBdcZd. I'll also reword the comment so it says the Redis update is conditional. A test should pin down that refreshing with the key absent does not throw, and that it writes nothing to BdcZdArryList.